The playlist editor opened from a notification's playlist-edit action lets a member add titles from a candidate sheet, and that sheet has a search tab. Today nothing confirms that typing words there and pressing search actually lists the matching titles. Only the name-add-save flow is covered. Searching for "Ferry" should show the titles that match, in the backend's order, in the sheet's list. This matters because search is how members find a specific title to add, and a silent empty list would leave them stuck.

The editor test class has one end-to-end scenario. It signs in, opens `MainActivity` with `ACTION_PLAY_LIST_EDIT` and one title id, names the list, adds a second title from the candidate sheet, saves, and checks the backend's playlist. The search tab of that sheet is never touched. So the path from the search box through the view model to the sheet's recycler view has no check at all, and a regression there would go unnoticed. The work in other files is probably about making that path produce results and making the pieces the test needs reachable, such as `searchResults` on the editor's view model, `tab` and `binding` on `PlaylistCandidateTabContentFragment`, and `binding` on the top view holder. I still need to look at whether each of these is already visible to tests.

I want the new test to drive the real UI rather than call a search method on the view model. The bug a member would meet sits in the wiring: the editor action listener on `inputSearchKey`, the query reaching the view model, and the adapter being refreshed. So the test sets the text to "Ferry" and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, just as the keyboard would. That needs the `EditorInfo` import, plus `PlaylistCandidateType` to pick the right tab.

Getting to the search tab has a few traps. The sheet is added to the editor's child fragment manager under the tag "PlaylistCandidateFragment", and I wait until it is added. Its tabs live in the sheet's own child fragment manager and are probably created lazily by a pager, so a tab fragment may exist before its view does. I look the tab up through a small lambda that filters on `PlaylistCandidateTabContentFragment`, a non-null `binding` and `tab == PlaylistCandidateType.Search`. I call that lambda again each time instead of keeping a reference, so a recreated view never leaves me holding a stale binding. The Add button sits in the list's first view holder, so I also wait for position 0 to be laid out before clicking it.

The test waits until the recycler view's adapter reports at least one item. That proves results reached the screen and not just the view model. Then it asserts that `editor.viewModel.searchResults` ids are exactly "movie-harbour-lights" followed by "movie-last-ferry". Pinning the full ordered list catches wrong filtering, lost results and reordering together. The first id does not carry the search word in its id, so the backend fixture probably matches on more than the title text. I should confirm that the fixture data really yields those two ids in that order. I sign in with a separate account, "kite-list-4", so this test's profile state does not mix with the existing scenario's.

Finally, the class comment describing the flow should mention that the candidate sheet's search lists matching titles. That way the documented scenario matches what the class now covers. The existing save test stays as it is.